The countdown callbacks on this holder use their own method names, updateCountdown and showObtainState. Other code that drives the timer expects the standard tick/finish names. Align the callback names so the timer can reach the holder under the names it expects, with no change to what the label shows.

The class implements several interfaces. Two of its overrides drive the "obtain" label on a CountryViewHolder. updateCountdown writes whole seconds and dims the label to 0.5 alpha. showObtainState restores the obtain string from resources. Because both carry @Override, their names are fixed by an interface declared elsewhere. Renaming them to onTick and onFinish therefore means renaming the interface methods too, and every caller that invokes them. That is probably a countdown helper, and it still needs a look. I rename rather than add forwarding methods so there is one name per callback and no dead pair.

The bodies stay as they are. The one thing that moves is the comment in the tick method, which must now name onFinish as the method that restores full alpha. Integer division still shows 2999 ms as "2s". A test should pin two things. A tick at 2999 shows "2s" at alpha 0.5. A finish puts back the obtain text.